In the FlightInfo composable, the aircraft label and the aircraft value are shown under different conditions. The label can appear with no value beside it, or the value can appear with no label. Both should show together, or neither should, so the layout stays consistent.

Right now FlightInfo shows the airplane label, the fsr_middlestep_airplane string, whenever showAircraftType is true. The matching value, combineNameAndType(aircraft), shows whenever aircraft is non-null. The existing comment even says the two are gated differently. With showAircraftType true and no aircraft, the label sits next to an empty slot. With showAircraftType false and an aircraft present, the value appears with no label. These two InfoText calls sit in separate columns, so a mismatch throws off the row alignment.

I'll use one condition, showAircraftType && aircraft != null, for both, and update the comment to match. I prefer this to gating on just one of the two. showAircraftType is a setting callers can turn off, and the value can't be shown without an aircraft anyway. A test should cover all four combinations of showAircraftType and aircraft. The label and value should both appear only when showAircraftType is true and aircraft is non-null, and in every other case neither should render.